The help entry in the main menu's Game section should show the manual for the game being played, and the manual is a premium-edition entry, so here its features dialog appears. Today this behaviour lives only inside the menu view's private handler, so other parts of the app have no way to offer the same help for a game. Nothing checks that it still works once a game has ended, for example in an analysed game that finishes in checkmate.

Right now MainMenuView.showHelp gets the active page's board state and checks that it is not null. It then calls openHelp(null) on the core state that it looks up from the view itself. The comment there says help on the active game means the manual. That is game behaviour, but it is locked inside a private method of a view. Other game actions, such as copyBoard, live in GameCommands as static functions that take a Game. Help belongs with them, so any caller holding a Game can reach it.

I will add a static showHelp(Game) to GameCommands. It gets the core state from game.getApp() and calls openHelp(null). The menu handler keeps its board-state check and passes boardState.getGame() to this new function. I am keeping the assertion, because the menu should still fail loudly when there is no board. Getting the core state through the game's app instead of through the view should give the same object, but that is an inference, and the test needs to confirm it.

The test should cover the case that is easy to break: a game that has already ended. In an analysis page, I play f3, e5, g4, Qh4 to reach mate. Then I open the main menu, click the Game section, and click its help entry. I pick each entry by matching text inside MainMenuView and walk up to a view that has a click listener. Finally, I assert that the latest dialog contains the text "The manual is in".